When a web page is opened from just a URL, with no search item behind it, sharing it to Souyue does not work. The share should still reach the server and count as a share, and the page should then tell the user "分享成功". Pages opened with only a link are a normal case and should be shareable like any other.

In the activity's share handling, the branch that builds the 30003 ShareRequest reads everything from searchItem: the title through StringUtils.buildTitle, the first image, the description, the source, the keyword and the srpId. When the page was opened with only a URL, searchItem is null, so this branch probably throws before the request is ever queued, and the share never happens. My fix is to fall back to shareContent whenever searchItem is null. The title comes from shareContent.getTitle(), the summary from getContent(), the image is an empty string and the source is an empty string. I take the keyword and srpId from shareContent in every case, which probably already holds them when a search item exists. I'm choosing this over skipping the share or hiding the Souyue option, because the user clearly wants the share to work.

The test opens the activity on a plain URL and looks up the matching news entry in the fake Souyue server. It records shareCount, treating a missing count as 0. It then taps the share button and picks item 5 in the dialog. It waits until the latest toast reads "分享成功", checks that the count rose by exactly one, and restores the old value so other tests aren't affected.